The monitor details repository still declares its Rx types with opaque short names (dc.Completable, dc.m_2). Readers cannot tell what dataForMonitor returns. The wanted outcome is readable RxJava 3 types, Completable and Observable, matching the rest of the data layer now being converted.

Right now MonitorDetailsRepository imports Completable and m_2 from the dc package. dataForMonitor is declared to return m_2<ProcessesStats>, even though its doc comment says it returns a stream of mapped ProcessesStats, not a Completable. The name m_2 tells a reader nothing. ServerStore and ServerDetailsOverviewRepository are moving to io.reactivex.rxjava3.core types, so this file should follow. Otherwise callers would mix both naming styles.

The change is limited to imports and the return type. The body still calls clientManager.requestForServerId and queryNetworkOnlyResult. That only compiles if those helpers return the rxjava3 Observable, and the mutation helpers like mutateAndQuery need to return rxjava3 Completable, so I need to check them. The Java DAOs and MonitorsRepository use io.reactivex, not rxjava3. I also need to confirm that package mix is intended before any call site combines them. A test should check that dataForMonitor emits mapped ProcessesStats for a monitor's UUID.